The API classes declare return types and call stream operators under names that say nothing, such as `a_2` and bare `.a(...)` and `.b(...)`. That makes the request code hard to read and review. It is also hard to match against RxJava documentation, and it is easy to misuse. For example, `getSectionListDirect` has no scheduler and is not tracked by a listener, and that is not obvious from calls like these. Every request method should declare and use the standard RxJava subscriber and operator names, so the code says what it does. Request behaviour, threading and disposal must stay exactly as they are.

In this class, every request method returns `a_2`, imported from `io.reactivex.subscribers`. Most of them build a `Flowable` from the Retrofit service and hand it to `subscribe` in the base class. The `getRecommendList` and `getDayPubList` methods add skin-dependent arguments first. `reportReadChapter` goes through `subscribeObserveOnly` with `false`. `getSectionListDirect` is the one method that chains operators itself: it calls `.a(ParserTransformer.getInstance())`, then `.b(subscriber)`, and casts the result to `a_2`. Going by its doc comment, it applies no scheduler and never registers with the listener. Names like these hide which operator is which. A reader cannot tell that `.a` here is a compose step while `.a` in the base class also covers `observeOn`.

The fix is to use the real RxJava names: `DisposableSubscriber` as the return type, and `compose` and `subscribeWith` in `getSectionListDirect`. The base class is moving to the same vocabulary. Its `subscribe` and `subscribeConditionally` now take and return `DisposableSubscriber` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, then `subscribeWith`. Once that happens, these signatures must follow, or they will no longer line up with what `subscribe` returns.

I'll rename in place and not restructure. One alternative is to route `getSectionListDirect` through a base helper. That would change its threading or its listener registration, and the comment says both are deliberately absent. So I keep its chain exactly: compose with the parser transformer, then subscribe the caller's subscriber, with no `subscribeOn` or `observeOn`, and no `listener.add`. I could also introduce a shared type alias or wrapper interface. That would only add a new name for readers to learn, when the plain RxJava type is what everyone already knows.

There are a few edge cases. The `Flowable` values here are raw, so the cast to `DisposableSubscriber` is unchecked. `subscribeWith` hands back the same subscriber it was given, though, and `ParserSubscriber` is probably a `DisposableSubscriber` subclass, so the cast holds. I should confirm that hierarchy. `reportReadChapter` depends on `subscribeObserveOnly` in the base class. I still need to check that this helper exists with a `DisposableSubscriber` parameter and return type after the base-class edits, and that the no-scheduler, not-collected behaviour its comment describes is preserved. The comments on `getEndChapterRecommend` and `getFinalChapterRecommend` describe location keys, including a null `comicId` becoming the text "null". They stay accurate because those argument expressions don't change.

Other files move together with this one. The comment API class and the user API class get the same return-type swap. The user API also replaces its short Retrofit annotation imports with `retrofit2.http` ones and replaces `io.reactivex.g` with `Flowable`. Any caller that stores these results in `a_2` variables, or passes `a_2` into a disposable collector, probably needs updating too. I'll search the project for remaining `a_2` references before calling this done.

Because the change only renames types and operators, compilation is the main guard. A small test should still check a few things. `getSectionListDirect` should return the exact subscriber instance it was given, and should not add it to the listener. `subscribe` should add its result when a listener is set. `reportReadChapter` should not be collected by the listener. Together these tests fix the disposal behaviour the comments promise, so the cleanup cannot quietly change it.